Failures inside the broadcast receiver's onReceive, such as extra JSON that lacks a "from" key, are swallowed by an empty catch block and leave no trace. Such failures should be logged with the intent action and stack trace, so broken pushes can be diagnosed.

Right now onReceive wraps its whole body in a try whose catch (Exception e) is empty. The comment above the try says any exception, for example extra JSON without a "from" key, ends handling for this broadcast with no further action. That is what happens: the receiver stops quietly. Everything else in this method logs through Log.e with TAG and a "[MyReceiver]" prefix, including the unhandled-action branch. A parse failure is exactly the case where a log line is most needed, yet it produces none.

I'll keep the catch-all and the early exit, since rethrowing from a receiver would crash the process. I'll add a single Log.e in the catch that names intent.getAction() and passes e as the throwable, so the stack trace is recorded. I'll also update the comment to say handling ends after the failure is logged. The intent is not guaranteed non-null here, because a null intent would throw on its first dereference inside the try and land in this catch. A test should feed extras JSON without "from" and check that one error entry with the action and the exception is logged, and that nothing is thrown.